When a tenant raises a notice from their booking details, the checkout screen asks the server for the notice-period dates. If that request fails, for example because the server cannot be reached, the loading progress never closes and nothing tells the user what went wrong. They are left looking at a spinner that never ends. The progress should close on failure and the user should see "Please try again later". A test should cover this failure path so it stays fixed.

In CheckoutFlowActivity, the onFailure callback for the notice-period dates request only calls t.printStackTrace(). The progress dialog that was shown for the request is never dismissed, so a failed call leaves the screen blocked with no message. The fix belongs in that callback: call Utils.hideCustomProgressDialog() and show a short toast reading "Please try again later". This is a plain failure branch, so I keep the fix there and don't restructure the request code.

The harder part is the test. The existing offline test clears the active network info, and the app's own connectivity check reacts to that, so the request is never sent. It therefore doesn't reach onFailure. To reach onFailure I need the request to be made and then fail at the transport level. AppHost gets a helper, unreachable, that points the client behind RetrofitClient's static retrofit2_2 field at a loopback port that was just bound and closed. It runs the given steps and restores the original client in a finally block, so other tests keep the working backend. Swapping the field this way is blunt. I still need to check that the dates call really goes through that field, and that the client isn't cached elsewhere before the activity starts.

In CheckoutJobsTest, two tests repeat the same setup: sign in as MEERA, open the Maple House details, tap raise notice, and take the next CheckoutFlowActivity intent. A third test would make that three copies, so I move the setup into a static raiseNotice() helper and use it in all three. The new test, datesRequestFails, starts the flow inside unreachable. It then waits for the dialog to stop showing and asserts that the toast text is "Please try again later". That checks both halves of the fix.